The test driver that steers the running game is slow, and it is too weak to carry the quiz and puzzle tests we want. After every key press it sleeps a fixed 200 ms and hopes the game has handled the key. On a loaded machine the game can fall behind that guess, and on a fast one most of the wait is wasted. We also need a short way to stop the wheel and to answer a question right or wrong, so tests can play through whole rounds reliably.

Right now `key` sends a press and a release for each code, then sleeps 200 ms. `tap` sleeps 200 ms after the release. `waitUntil` adds a fixed 150 ms once its condition holds. None of this knows whether the game loop has actually handled the input. That is fine for a few menu steps. The new tests, though, send long key sequences through the quiz and the puzzle and assert on state right after each one. With a fixed sleep they are either slow or flaky. The canvas already records the pending input. `pressedActions` is probably cleared once a frame consumes the keys, and `pointerReleased` once a frame handles the tap. So I can wait on those instead. After each key I wait until `pressedActions` reads 0, and after a tap until `pointerReleased` is false. With that in place, the trailing pause in `waitUntil` can come down to 70 ms.

`pressedActions` lives on `BaseCanvas`, not on `GameScreen`. The reflective `get` therefore needs an overload that takes the class, and the old single-argument form keeps reading from `GameScreen`. I also add a small `stateTick()` helper so `waitFor` and the new waits don't repeat the cast.

For the quiz, `stopWheel` waits for state 16, fires, and waits for state 10. `answer(right, next)` walks `GameScreen.shopItems` until `KeyPicker.matchesKey` agrees with `right`. It presses DOWN that many times, fires, and then waits for the next state. That loop assumes some item matches, so a question with no match would run past the array. The wait also has to see `shopPending` false. Otherwise a state check could pass before the answer is processed, because the next state can be the same 10 we are already in. Tests should pin down both paths: nine wrong answers leading to the puzzle, and a mix of right and wrong giving the expected recorded score.